When I page through a list-of-questions practice (wrong, collected or noted questions, or a section test), every answer I give is stored twice: once as a test answer and once as an exercise answer. It should be stored only once, as a test answer, keyed by the page it was given on. That way practice answers stop leaking into the separate exercise record.

Today StartTestAllPageListener, when the page is about to change, first drops pending 123 (updateView) messages on activity.handler. It then reads activity.questionAdapter.getAnswer(). If the answer is not empty, it calls both activity.saveAnswer and activity.saveExerciseAnswer, each keyed by "" + viewPager.getCurrentItem(). That second call writes every answer from this screen into the exercise store as well. The class comment even describes this as intended ("always saves exercise answers"). I want to drop the saveExerciseAnswer call and keep the saveAnswer call, the empty-answer guard and the key exactly as they are.

I'm not routing the answer through some new mode. Nothing here needs to choose between the two stores; the only goal is that this screen stops writing exercise answers. I'll update the class comment and the inline comment so they no longer claim the double save.

I still need to check whether anything else in the activity reads those exercise answers for this screen, and whether saveExerciseAnswer has other callers or becomes unused. A test should confirm that changing page with a non-empty answer records only a test answer at the current item. It should also confirm that an empty answer saves nothing.